Errors from our BFF network calls reach callers as raw network exceptions, not as the general domain error the rest of the app expects. Calls that already produce their own result cannot be passed in either. Offline and failed calls should both give a domain error, and a call's own result should come through as is.

Today safeApiCall takes a suspend lambda that returns a bare T and hands it to handleNetworkingCall. It has two error paths. When networkStateRepository.isConnected() is false, it returns ResultOf.Error holding a NetworkApiException.TimeoutException wrapped around a SocketTimeoutException. When a NetworkApiException is thrown, it returns ResultOf.Error holding that exception directly. Either way, callers get a transport-level exception instead of a domain error. I could map the error at every repository call site, but that repeats the same logic in many places. Doing it once here, through generateGeneralDomainError, keeps both paths consistent.

I am also changing the lambda to return ResultOf<T>. A call that already knows its outcome can then report it, and safeApiCall will not wrap it a second time. This means handleNetworkingCall must accept that lambda type, which still needs a look, and every subclass caller of safeApiCall must now return a ResultOf. Tests should pin down three things: the offline path gives the domain error built from a timeout, a thrown NetworkApiException gets mapped the same way, and a successful ResultOf from the lambda is returned unchanged.